The bank account screens fail whenever they open: the list of saved bank accounts and the forms for a beneficiary, the account's bank and an intermediary bank. Their layouts use data binding, but the app's binding mapper has no entry for them. Inflating any of these layouts therefore gets no binding object back, and the screen cannot start. Each of these layouts should resolve to its binding class in the same way the documents, dashboard and currency-exchange screens already do. Users then can view and edit their bank account details without the app breaking.

DataBinderMapperImpl keeps layouts in three places, and all three must agree. First, a layout resource is mapped to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. Second, getDataBinder switches on that integer, checks the view's tag and builds the matching *BindingImpl. Third, an inner sKeys table maps a tag string such as "layout/fragment_dashboard_0" back to its R.layout id. The comment above LAYOUT_ACTIVITYDOCUMENTS says these entries cover layouts that live screens inflate, beyond the first 67. fragment_account_bank, fragment_account_beneficiary, fragment_account_intermediary_bank and fragment_bank_accounts appear in none of the three tables. A DataBindingUtil inflate of those layouts finds no internal id, so the caller most likely gets null and the fragment fails on first use of the binding.

The numbering gives me a clear place to put them. LAYOUT_ACTIVITYDOCUMENTS is 68 and LAYOUT_FRAGMENTCURRENCYEXCHANGE is 73, so 69 through 72 are unused. Those four slots fit the four layouts exactly, and in alphabetical order they fall between activity_documents and fragment_currency_exchange. I'll assign LAYOUT_FRAGMENTACCOUNTBANK = 69, LAYOUT_FRAGMENTACCOUNTBENEFICIARY = 70, LAYOUT_FRAGMENTACCOUNTINTERMEDIARYBANK = 71 and LAYOUT_FRAGMENTBANKACCOUNTS = 72. I could instead append them after the last constant with new numbers, or renumber everything to close the gap. Appending breaks the alphabetical order the entries after the generated 67 keep. Renumbering touches dozens of constants and risks two layouts sharing an id, which would silently produce the wrong binding class. Filling the gap changes nothing that already works.

In each of the three places the new entries go in the same order and position, right after activity_documents. In getDataBinder every new case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the Impl on a match, and throws IllegalArgumentException naming the layout otherwise. This keeps the failure loud when a view carries an unexpected tag, instead of returning a binding for the wrong layout.

Edge cases come from the "_0" tag form. It assumes each of these layouts has a single configuration. If any of them has a landscape or size-qualified variant, that variant gets a different tag and hits the throw, so I need to look at the resource folders before relying on one tag each. The INTERNAL_LAYOUT_ID_LOOKUP and sKeys containers may also be created with an initial capacity. If so, the capacity is probably worth bumping for neatness, though these map types most likely grow on their own, so it isn't a correctness issue. That still needs a look.

Elsewhere, the four Impl classes must exist in com.ralmetra.android.databinding with a (DataBindingComponent, View) constructor, and their variable handling must match what the layouts declare. Those classes and the layout XML files, each with a <layout> root, are part of the same piece of work. I should also check whether the binding adapter or variable id tables elsewhere in this mapper need entries for any variables these layouts introduce.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the right R.layout id for each of the four "_0" tags. It should also check that a view with the right layout id but a wrong tag throws IllegalArgumentException with the layout's name in the message. A quick regression check on activity_documents and fragment_currency_exchange confirms the neighbouring ids still resolve as before.